The view binding class for the trades checking screen keeps the clicked title views in fields named with bare numbers, view2131558614 and view2131558616. Nobody reading the binding or its unbind() can tell which field holds the left title view and which holds the right. The same naming appears in other binding classes, such as the assets wallet one. The fields should carry names that say which view they hold, with binding and unbind behaviour unchanged.

In the constructor, the code finds ll_title_left and ll_title_right with Utils.findRequiredView and casts each one to LinearLayout into target.llTitleLeft and target.llTitleRight. It then stores each view in a private View field and attaches a DebouncingOnClickListener that calls onViewClicked. In unbind(), it clears each stored view's click listener and nulls the field, which drops the listeners' hold on the activity. The only problem is that the two fields are named with numbers. From the name alone you cannot tell that view2131558614 is the left title container and view2131558616 the right one.

I'll rename them llTitleLeftView and llTitleRightView, taking each name from the target field it mirrors plus a View suffix. Reusing llTitleLeft itself would not shadow the target field, but it would be ambiguous. The assets wallet binding follows the same scheme: llTitleLeftView, llTitleRightView, tvWithdrawView, tvCheckAllView. Keeping to it means the same title views get the same field names across screens. Every assignment and every use in unbind() has to be renamed with them. A stale reference would not compile, so the compiler catches any I miss. I should check whether other binding classes still use the numeric scheme. Since the fields are private, nothing outside this class can refer to them.

Behaviour stays exactly the same: same lookups, same casts, same debouncing, same order of teardown. A useful test binds the activity and checks that clicking either title view reaches onViewClicked. It should then call unbind() and check that both views end up with no click listener and the target fields are null.